The push group repository no longer fits the reworked repository base and file provider. It still returns bare data LiveData, and its local source uses a file reader chain that the provider no longer offers. Callers of getPushGroup should receive the data wrapped in a Resource so that they can tell loading and error states apart, the same way the other repositories now do.

Right now getPushGroup returns LiveData<PushGroupData>. Its loadFromLocal builds a reader with openReader(fileName).withType(...).build().toLiveData(), then maps each event's data to PushGroupData? and applies distinctUntilChanged. The file provider and RepositoryLiveResource have been reworked. The notification settings, scorers and table repositories are moving to openReader(...).parseAs(...).createWatcher().asLiveData(), to a nullable local LiveData, and to a public return type of LiveData<Resource<out T>>. This repository needs the same treatment, or it will probably stop compiling against the new API.

I follow the sibling pattern closely rather than inventing my own wrapper. I import Resource, widen the return type, and make loadFromLocal return LiveData<PushGroupData?>. The mapping already produces a nullable value, so a missing or empty file gives null instead of failing a non-null contract. The cache key and file name per pushGroupId stay as they are. The rest of the anonymous resource should be checked for any other base-class renames the other repositories hit, such as shouldRefresh becoming shouldFetch and canNext becoming tryAcquire. Callers of getPushGroup need updating to unwrap Resource. A test should check that a missing file yields null locally and that the emitted value is a Resource wrapping the parsed data.